DelegatingCallback has grown into one class that implements a long list of unrelated callback interfaces: a combine function, a predicate, a FLAC seek converter, an activity result, a playback state provider, a fragment result listener and several media3 player events. Most of its switch cases and members are never constructed anywhere in the tree, yet they still pull in their imports and supertypes. The live paths are the channel list loader mapping and the video size event. The wanted outcome is a class that carries only those paths, while the unused cases are kept intact for later rather than deleted.

Right now DelegatingCallback takes a target and a switchCase, and every interface method switches on switchCase to decide how to cast target. The one-argument apply handles case 0 by casting target to ChannelListLoader and returning a ChannelList. Cases 1 onward cover other mappers, and the else branch falls through to ChannelsContentGroupUseCase.mapContentGroups. The same pattern covers the combine function, the playback state and result listeners, the FLAC seek conversion, the media3 listener events 23 to 28 with video size as the default, and the filter predicate in test.

As far as I can tell, no line of the tree constructs this class with any switchCase except the channel list and video size paths. Everything else still forces the file to import media3 metadata and cue types, Compose snapshots, the FLAC extractor, filter mappers, fragment and activity result APIs and more. It also forces the class to declare every matching supertype. That is a lot of unrelated surface area for code that nothing reaches.

I could delete the dead cases, but I would rather keep them recoverable. So I wrap each unused piece in a block comment with a short note saying what it is and that it waits in src/pending/java. This is the same treatment the neighbouring classes are getting: MultiAdapter, DeferredAction, CallbackAdapter and SubscriptionWrapper. I fence imports in groups and keep only those the live code uses: ChannelList, Function, ChannelListLoader, ListenerEvent, PlayerListener and VideoSize. The supertype list shrinks to Function<Any?, Any?> and ListenerEvent<Any?>, and the full original declaration stays inside a fence next to it. In apply, cases 1 through the old default go into a fence. The invoke cases 23 to 28 go into one, and test goes into one of its own. The combine function, home play result, playback state, apply observer, quality upsell and FLAC seek members sit in one fence together.

The main behavioural edge is the else branch of apply. It used to map content groups, but it now has to be something that compiles without the fenced types. I make it throw IllegalArgumentException with the message "DelegatingCallback case " plus the switchCase. An unexpected case then fails loudly instead of casting blindly. Since the when is used as an expression, the throw fits as the else value. In invoke, the else branch still treats target as VideoSize and calls onVideoSizeChanged, so that path behaves as before. One more thing to check is the comment nesting. The large member fence contains KDoc blocks, and Kotlin nests block comments, so those inner comments stay balanced inside the fence. The KDoc for invoke must sit after the fence closes so it stays live, and I should confirm that ordering.

Besides this file, the sibling adapters need the same fencing so their imports and supertypes shrink too. I also need to check that nothing in the live tree passes a DelegatingCallback where one of the dropped interfaces is expected, for example as a BiFunction, Predicate or ResultListener. If something does, it will no longer compile and has to be handled before this goes in. It is also worth confirming that the pending location really holds these pieces.

A test should pin down three things. Constructing with switchCase 0 and a ChannelListLoader target must return that loader's ChannelList from apply. Any other switchCase passed to apply must raise IllegalArgumentException whose message includes the case number. And invoke with a VideoSize target must call onVideoSizeChanged on the given player listener.